The group-user DAO queries do not match the database schema. They reference a `group_users` table and a `group_id` column, but the group-user entity's table and group column go by different names. Room checks queries against entities at build time, so this mismatch blocks compilation, or at best leaves every group-user lookup broken. This affects lookup by id, by user, and by user and project, as well as their flow variants and clearing the table. The queries need to match the schema as it stands, with unchanged behaviour, so membership lookups work again. No schema migration should be needed.

Every query in `GroupUserDao` selects from or deletes from `group_users`. The two project-scoped lookups also filter on `group_id IN (SELECT group_id FROM project_groups WHERE project_id = :projectId)`. As I understand the group-user entity, Room names its table after the class, `GroupUser`, and its group column is `groupId` rather than `group_id`. The user column, by contrast, really is `user_id`. So the DAO was written against names the entity does not declare. Sibling DAOs have the same drift: `WorkflowDao`, `InspectionDao` and `RFIDao` also point at pluralised snake_case tables and columns that their entities do not use. This looks like one sweep across the persistence layer, and this file is one piece of it.

I could rename the entity instead, using a `tableName` and `@ColumnInfo` names to match the queries. That would change the on-disk schema, though. It would need a migration for installed databases and would ripple into everything else that relies on the current names. Aligning the SQL with the entity is the smaller, behaviour-preserving fix. So I will change the table to `GroupUser` in every query and the outer filter column to `groupId`, and leave `user_id` and `id` as they are.

The inner subquery needs care. It reads `group_id` and `project_id` from `project_groups`, which belongs to a different entity. I am leaving it untouched here. Whether that table and those columns match their entity still needs a look, probably as part of the same sweep. If they are wrong, Room's query verification should flag it at build time. Query semantics stay the same: `LIMIT 1` on the project lookups, no ordering on `getGroupUsers`, and `@Transaction` on the lookups that load `FullGroupUser` relations. `clearTable` still deletes every row.

The first check is that the project compiles with Room's query verification on. Beyond that, an in-memory database test should insert a few `GroupUser` rows, plus a project-group link if that table is usable. It should then confirm the following. `getGroupUserById` and its flow return the right row, and return null for an unknown id. `getGroupUsersByUserId` returns only that user's rows. `getGroupUserByUserIdAndProjectId` returns one match for a linked project and null for an unlinked one. `clearTable` empties the table.